Several lazy-list item bodies cast their scope argument to an unclear type named `cus`. That hides what the value actually is, namely the item scope of a lazy list. The types should read as the real Compose item scope so the code is understandable, consistent across list renderers, and checked against the proper API.

In ComposeLambdaHandler, cases 8, 14 and 15 take the first lambda argument, p0, and cast it to `cus`, then use it as `listScope`. In cases 14 and 15 the only use in view is `listScope.getClass()`. The same cast appears in ItemListRenderer, ContentLambda13, VoiceItemComposable, VoiceListItemContent, VoiceRowContent and PageItemsContent. Each of these receives the value as the first parameter of an item lambda next to a Composer and change flags, and some also get an index. That is the shape of a lazy list item content block, so the receiver is a LazyItemScope.

I'm switching every one of these casts to androidx.compose.foundation.lazy.LazyItemScope and adding the import, rather than keeping an alias or introducing a local wrapper. A wrapper would keep the meaning hidden and cost an extra layer. The variable names and the rest of each body stay as they are. After that, any remaining references to `cus` elsewhere still need a look so the old type can go. The casts must not fail at runtime, so a test should compose each affected list and confirm that the items render.